VideoConfirmationView still imports SurfaceTextureListenerAdapter, setContentDescription and changeAlpha from the io.verification.client.library.core.utils packages, which the module's dependencies no longer provide. The view needs to compile against the helpers that do exist, and the fade calls in its body should keep working unchanged.

VideoConfirmationView uses three helpers from the io.verification.client.library.core.utils packages: the SurfaceTextureListenerAdapter listener and the setContentDescription and changeAlpha extensions. The module's other wiring is moving to a new set of packages. The surrounding DI factories and module providers are being retargeted the same way, for ApiFetcher, RemoteConfig and the video download API. So these imports probably no longer resolve. The adapter and the content-description helper appear to live under com.app.sdk.flow.base.util, the adapter in its animation subpackage. That matches the R class this file already imports from com.app.sdk.flow.base.

The alpha helper there is named animateAlpha, not changeAlpha. I could rename every call site, but aliasing the import as changeAlpha keeps the view body untouched and limits the edit to imports. The DI module already does this with its "as" aliases. I still need to check that animateAlpha takes the same parameters and defaults as the old changeAlpha, and that setContentDescription has the same receiver and signature. A compile of this module, plus a quick check that the confirmation view still fades in and out, should confirm it.